The wish list's click handler still uses the old field names. The owner field `personalFragment` should now be `friendFragment`, and the activity's `currentFragment.backStack` list should now be `currentFragment.fragments`. Until both are renamed, this file does not compile against the other screens, which use the new names. Opening a friend list or a profile from a wish item must keep working and keep being tracked as before.

In `WishItemCallback` there are two branches. The first builds a `FriendListFragment` with `viewId` set to `R.id.wish_frames` and stores it in the owner's `personalFragment`. It adds the fragment under `AppConstants.typeCode8`, adds the step to the back stack, commits, and then appends the fragment to `currentFragment.backStack` on the `SlidingActivity`. The other branch passes a `uid`, adds `owner.profileFragment` under `typeCode3`, and appends it to the same list. Other listeners are moving from `backStack` to `fragments`, and the wish click listener already uses `detailFragment`. So this file has to follow, or it stops compiling once the old names go.

I rename the owner field to `friendFragment` in every place the first branch uses it, and switch both branches to `fragments`. The tags, the container, the arguments and the order of steps stay the same. The owner's field declaration probably needs the same rename, and any code that reads `personalFragment` should be checked too. A test should confirm that each branch adds exactly one fragment with the expected tag, and that it appends that same fragment to `currentFragment.fragments`.